The live player's listener calls player methods with unclear names (D, j0, a0) that the ExoPlayer API the project builds against does not provide, so it no longer compiles. After a stream loads, the player should still resume from the response's last-seen position and apply the saved subtitle setting, as it did before.

When the stream response arrives, LivePlayerListener does two things with activity.player. If response.result.lastSeen is present, it passes that value to D. After saving settingPlayer to appCache, it rebuilds the track selection parameters through a0().a().r(3, …).a() and hands them to j0. These names are unclear and do not match the typed ExoPlayer that LiveActivity now uses. The matching public calls are seekTo and the trackSelectionParameters property with buildUpon, setTrackTypeDisabled and build. Track type 3 is C.TRACK_TYPE_TEXT, so I import C and use the named constant rather than the bare 3. seekTo takes a Long, so lastSeen needs toLong(); it is probably meant as milliseconds, which is worth confirming.

I keep the boolean passed for the text track exactly as it is, !disableSubtitle. Given the setting's name, that looks inverted and deserves a separate check. ActivityClickListener needs the same kind of renaming (isPlaying, pause, play, seekTo). A Robolectric test that opens a channel should check that the player lands at lastSeen. It should also check that the text track's disabled state follows the stored setting.